In ChatActivityV2, the loop that builds the chat list from the conversation's messages calls its loop variable msgLast. That name suggests it holds only the last message, when it actually visits every message in turn, which misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

The loop walks conversation.getAllMessage() and, for each message, adds a ChatItem of type 1 when getDirect() is MessageDirect.send and type 2 otherwise, using textOf for the content. The variable is named msgLast, which reads as if only the final message were handled. That is probably a leftover from code that once fetched just the latest message. The name is the only problem; the logic is fine.

I'll rename it to message in the loop header and at its three uses: the direction check and the two textOf calls. There is no reason to restructure the if/else or fold the type choice into a ternary here, since that would mix a behavioural-looking edit into a pure rename. The null guards on conversation and getAllMessage() stay as they are. Nothing outside the loop refers to this variable, so nothing else needs to change. No new test is needed. Existing behaviour should hold: sent messages become type 1, all others type 2, in the original order.